The alert dialog fragments read their arguments (title, icon, button labels, the cancel flag) using string keys typed out again at every call. Nothing guarantees those strings match the ones callers use to fill the arguments, and a single typo silently drops a title or button. Argument keys should come from one shared definition that the dialogs and their callers both use, with no change in dialog behaviour.

Right now NormalAlertDialogFragment calls getText("TITLE"), getDrawable("ICON"), getText("POSITIVE_BUTTON"), getText("NEGATIVE_BUTTON") and reads getArguments().getBoolean("CANCEL", true) twice, once for the builder and once for the fragment. NoticeDialogFragment repeats the same literals and adds "MESSAGE". Each lookup is an independent string, so a misspelling fails quietly: the getter returns null or the default and the dialog just lacks that part. I'll switch these reads to named constants TITLE, MESSAGE, ICON, POSITIVE_BUTTON, NEGATIVE_BUTTON and CANCEL. Both fragments extend CDialogFragment and use the names unqualified, so the constants belong in that base class, not copied into each subclass.

The constants must hold exactly the current strings. Otherwise bundles built by existing code stop matching, and CANCEL would quietly fall back to its default of true. The message lookup in NormalAlertDialogFragment needs a look too, and so does whatever code puts these arguments into the bundle, which should move to the same constants. Behaviour should not change: empty or null labels still hide their buttons, except that NoticeDialogFragment shows its default OK button when neither label is set, and cancelable still defaults to true. A test should build each fragment with arguments keyed by the constants and check that title, message, icon and both buttons appear. It should also check that a missing CANCEL leaves the dialog cancelable and that CANCEL set to false makes it non-cancelable.